The class that holds user status change messages is named ChatMessage2, which says nothing about what it carries. Rename it so that code which checks or builds these messages reads clearly. The dispatcher fast path, the adapter mapping and record skipping must behave exactly as they do now.

In the dispatcher's enqueue path, some messages skip sorting and sync waits and go straight to MessageDispatch.dispatchMsg on the caller's thread: NotificationMessage, MessageWrapper and ChatMessage2. ChatMessage2 is the SnsMessage subclass that UserStatusChangeMsgAdapter builds. It keeps the op in alias and the user id in remark. The name is unclear, so every instanceof check that refers to it hides why that branch exists. I am renaming the class to UserStatusChangeMessage, which matches its adapter and SNSUserStatusChangeMessage. I am not adding a marker interface or a type flag, because a plain rename keeps every check the same.

Every reference has to move together, or the build fails. That means the class and its constructor, the dispatcher fast path, the instanceof branch in the MessageAdapter factory, the early return in MsgRecords, and the adapter's generic type and constructors. I still need to search for other uses of ChatMessage2, including any reflection or string-based lookups. A test should check that a status change message still goes through the direct dispatch path, maps to UserStatusChangeMsgAdapter, and is never recorded.